Parameter null checks in this dispatcher, and in many other classes, go through several in-house helpers: runtime.Intrinsics, zh.Intrinsics.e and checks.NullChecks.checkParameter. Each takes the parameter name first and the value second. That makes the code inconsistent and easy to misread. It also differs from Kotlin's standard runtime, which most readers and tools expect. I want every parameter null check to go through the standard kotlin.jvm.internal.Intrinsics helpers, with their usual value-then-name argument order. Behaviour must stay the same: the same parameters are checked, and any failure names the same parameter.

In LambdaDispatcher, each numbered case in the switch casts p0 and p1 to concrete types. It then calls runtime.Intrinsics.checkNotNullParameter with a string label first and the value second, for example ("p0", person) or ("filterByClassUid", classUid). After that it calls into the receiver view model. The sibling classes do the same job with other helpers: NullChecks.checkParameter in the HTTP source, the route serializer and the xAPI extensions, and an oddly named zh.Intrinsics.e in SourceLiveData and HandlerUtils. So one concept has three spellings, all using name-first order.

I am moving all of them onto kotlin.jvm.internal.Intrinsics. I considered keeping one of the in-house helpers as the canonical one, or wrapping Kotlin's class behind it, but that would just add a fourth spelling. Kotlin's class already provides checkNotNullParameter and areEqual, and SignedOffsetSerializer needs areEqual. The catch is that Kotlin's signature is (Object value, String paramName). So every call site has to swap its arguments, not just change its import.

The swap is the risky part. For cases where the checked value is not a String, such as Person, ClassRef or ItemSource, getting the order wrong would not compile, so the compiler protects me there. But classUid in case 4 and text in case 5 are Strings, and personUid is probably one too. There a reversed call compiles silently. It would then check the literal "filterByClassUid", which is never null, and the real argument would go unchecked. I have to get those sites right by hand rather than trust the build.

In this file I replace the runtime.Intrinsics import with the Kotlin one. I flip the arguments in cases 0, 2, 3, 4, 5 and 8, keeping the exact same labels ("p0", "p1", "filterByPersonUid", "filterByClassUid"). I leave everything else in each case alone: the receiver casts, the launches, the route construction and the tryEmit call. I still need to check that nothing else in this class relies on a runtime.Intrinsics member that Kotlin's class lacks. I also need to check whether runtime.Intrinsics, zh.Intrinsics and NullChecks still have callers once every file is converted, or whether they can be deleted later.

Across the other classes the same mechanical rule applies. In UnknownLengthSource, ActorEntities, XapiActivityEntities, StatementEntities, TermsAndConditionViewModel, SourceLiveData, HandlerUtils and XapiExtensions, each check becomes checkNotNullParameter(value, name). NullChecks.areEqual becomes Intrinsics.areEqual, with the same operand order, and the old imports go away. The failure type and message format for a null argument will probably now come from the Kotlin runtime. That is worth confirming if anything matches on the exception text.

Tests should pin down that passing null for each checked parameter still throws, and that the message names the same parameter label as before. This matters most for the String-typed parameters in cases 4 and 5, where a swapped order would otherwise go unnoticed. They should also show that non-null inputs flow through unchanged: the PersonClassRoute built in case 4, the TextEvent in case 5, and the sign handling in SignedOffsetSerializer, where only Boolean.TRUE yields a negative sign.